When someone types a very long number into the SMS code field on the SMS validation screen and taps validate, the app crashes. It should show the same "invalid SMS" warning that other bad input gets and leave the user on the screen.

The validate handler first checks the typed code and shows the err_sms_invalido message in some cases. Otherwise it calls presenter.validaSMSReceive with Integer.parseInt(codDigitado). A digit string longer than an int can hold, such as eleven digits, gets past that earlier check. Then parseInt throws NumberFormatException, and nothing catches it, so the activity goes down. No real code is that long, so such input is plainly invalid.

I could add a length limit to the earlier check, but I would have to choose a number that is not stated here. Catching NumberFormatException around the parse handles any overflow or odd value that reaches it. In the catch I show the same warning with the same title and button text. The test types "12345678901", taps btnValidarSMS, and asserts that no navigation follows, next to the existing invalid-code checks.